The search-and-delete tests have grown repetitive. Two separate tests each open the search page only to check one part of its initial state: one checks the hot words and hint, the other checks stored history shown newest first. Some assertions also say nothing useful, such as re-checking the history adapter's item count or the visibility of the name list after a search. I want the suite shorter and easier to read, with every existing user-visible behaviour still covered.

Right now `searchPageShowsHotWordsWithTheFirstAsHint` opens the search page and waits for eight hot words. It then checks that the hot box is visible, that the hint is "锦绣良缘", and that the second hot item reads "青云剑录". A second test, `searchPageShowsStoredHistoryNewestFirst`, stores "长安" and "星河" through `history`, opens the search page again, and checks that the history box is visible and that `historyList` comes out "星河", "长安". Both tests describe the same screen on first load, so they can be one test. I seed the history first, open the page once, check the history right away (it comes from local storage), and only then wait for the hot words. The merged name should say it covers both.

I drop the `getItemCount() == 2` check on the history adapter because it adds little next to the `historyList` text check, which is what the user actually sees. In the search-result test I drop the `mNameRecyclerView` GONE check. The result list being visible, the book name, and the stored history already pin down what matters there. If I find that swapping between the name list and the data list is a real behaviour, I should keep it instead.

The private helper `searchFor` has a three-line Javadoc for a single sentence. I turn it into a one-line `//` comment so it matches the comment style of the other helpers in the test classes. These are test-only edits, and `openSearch` and `historyTexts` are used as before. The merged test still has to confirm that seeded history shows newest first while the hot words and hint load.